Several test classes each keep their own private copies of the same small helpers: reading a user's "id", reading a TextView's text, and fetching a laid-out RecyclerView row. The copies already differ from one another. These helpers should live once in the shared test harness so every test reads rows and texts the same way.

AccessCodeJobsTest has private helpers id(JsonObject) and text(Activity, int); the same id is in BillingJobsTest and FollowJobsTest, and the same text is in BillingJobsTest, OrderJobsTest and AccountJobsTest. FollowJobsTest's text takes a View rather than an Activity. The row copies also disagree. AccountJobsTest's version does not wait for the adapter and measures the height with AT_MOST, while the others wait for the adapter and measure it with EXACTLY. Copies like these drift, so I'll move them into AppHarness as public static methods. text gets two overloads, one for a View root and one for an Activity. id stays generic over any JsonObject row. row will also scroll to the position before layout, so rows past the first screen get a view holder.

In this file I only replace the two private methods with static imports of AppHarness.id and AppHarness.text. name and awaitRow stay local because they are not shared the same way. I'll also drop any imports that become unused, such as TextView, once I confirm nothing else here still needs them. The tests themselves are the check: they should still pass unchanged through the shared helpers.